The search results list shows nothing useful when no tickets are found; it just stops after any warnings. It also lacks a row showing the lowest price for the shown date, which users could tap to start price monitoring of the route.

Right now the slot builder adds the warnings entry when there is one. If tickets is empty it returns Unit.INSTANCE without adding anything. Otherwise it goes straight to building the feed of ticket cells, with the native ad after the configured position while ads are on. So an empty search leaves the user with no card offering to search again. A non-empty search has no summary of the day's lowest price and no entry point to monitoring.

I will add two default entries through ComponentRegistryBuilder.addDefaultEntry. Both reuse TicketListContent and pick its branch by constructor. In the empty case, before returning, I add the empty-state entry. It carries the route names and codes, the context, onSearchAgain and searchError, plus the branch argument 1. In the non-empty case, before the feed, I add the price row. It gets the tickets, groups, route data, context and response. Keeping both inside TicketListContent avoids new content classes. The price row's click is handled separately. It reports analytics, then opens the Telegram bot's monitoring link for the date and lowest price, swallowing any failure. Tests should check that an empty list gives exactly the empty-state entry, and a non-empty one gives the price row before the feed cells.